The shared news-content enum mapper is now declared under a capitalized, object-style name to follow Kotlin naming conventions. The web content renderers lifecycle handler still refers to the old lowercase name, so it no longer compiles. It needs to use the renamed mapper and behave exactly as it does today.

In WebContentRenderersLifecycleHandler, the id/type lookup gets the holder's NewsContent from holderOwner. It passes provider.type through newsContentEnumMapper.map and casts the result to WebContentType?. As the existing comment says, a null from the mapper passes the cast, and a non-web value throws ClassCastException. The mapper in shared.mappers.content is now exposed as NewsContentEnumMapper, probably an object, in the same cleanup that turns setter calls like setOverviewShown into property assignments elsewhere. That leaves this file's import and call site pointing at a name that is gone.

The fix is a rename only: update the import and the single map call. I keep the nullable cast and its comment as they are, because changing the null or ClassCastException behavior is out of scope. Other callers of the old lowercase name probably need the same update, so the project still needs a search for them. A test should pin that a web content type still comes back as the matching WebContentType and that a null mapping still yields a null type alongside the id.